Several fragments pick which categories to show by comparing the category type against bare numbers: 1 for topics, 2 for JLPT, 3 for grammar. The meaning of these numbers is unclear to readers and easy to get wrong. The type values should be named in one shared place, with no change in what gets shown.

In TopicsFragment, both the HomeActivity path and the EditWidgetActivity path filter listCategory with `it.type == 1` before reversing and building topic lists. JLPTFragment does the same with 2, and GrammarFragment with 3. Nothing in the code says what 1, 2 or 3 mean. If the numbering ever changes, every fragment has to be found and edited by hand. I'm putting named constants on HomeActivity (TOPIC_TYPE, JLPT_TYPE, GRAMMAR_TYPE) and using them in all three fragments. That means one definition and a readable filter at each call site.

The EditWidgetActivity path also refers to HomeActivity's constants. That's a bit odd, but it keeps a single source for the values instead of a second copy that could drift. The constants must keep the values 1, 2 and 3 exactly. The reverse order and the per-category topic lookups stay as they are, so nothing visible changes. A useful test would check that each fragment still lists only the categories of its own type, in the same order as before.